The payment-method screen no longer builds, because the shared transport and result models it uses have had their constructor parameters renamed, and the base class's default-error flag is now set as a property. The screen's calls need to match the current model API while behaving exactly as before: deleting a card, setting the main payment, showing the main-payment delete error, and loading the card list.

The view model builds a `DeletePaymentTransport` and an `UpdatePaymentTransport` with named arguments `cardId` and `account`, where `account` is the main gateway's `code`. The main-payment delete error is built as `ResultInfoTransport(substituteStringRes = ...)`, and the card-list success path calls `setHasEnableDefaultErrors(false)`. Related screens are being moved to the same model API: `ResultInfoTransport` takes `messageRes`, `message` and `statusIcon`, and `Error` takes `messageRes` and `action`. So these models have probably been renamed in one pass. The gateway code now goes in `paymentFormCodeType`, and the string resource goes in `messageRes`. The flag is probably a plain Kotlin var now, so I assign `hasEnableDefaultErrors = false` instead of calling a setter.

I keep the changes to the names only. The early return when `mainGateway?.code` is null, the loading flag, the scheduler composition and the `isMainPayment` branch all stay as they are. I could add positional arguments or wrapper constructors to get around the renames, but named arguments are what the rest of the code uses, and they make this kind of drift show up at compile time. Any other callers of these transports still need checking. Tests should confirm three things: the delete and update use cases get the gateway code in `paymentFormCodeType`, deleting the main payment posts a result whose `messageRes` is `payment_sources_delete_main_payment_error`, and a successful card load clears the default-errors flag.